The reader's fit-mode popup (Both, Horizontal, Vertical) is still built on the old popup.menu.widget ActionPopup and PopupItem classes. The rest of the app, such as the library sort and cloud menus, is moving to the shared quick-action popup in app.quickaction. As long as FitPopup keeps the old widget, the app has to maintain two popup systems, and the fit menu may look and behave differently from the other menus. The fit popup should use the common quick-action popup. For users it should still show the three fit options, with the current fit marked, and apply the option they pick.

Right now onFitClicked creates an ActionPopup anchored on the clicked view. It builds one PopupItem per Fit through createItem and adds all three with addItems. Then it calls prepare and show. Each item is given the fit's title string, its drawable, a flag for whether it equals currentFit, and a FitChangeListener that holds this FitPopup, the fit and the popup. The popupMenu field keeps the popup, so the type of that field is tied to the widget.

Other callers are switching to QuickActionPopup and QuickActionItem. FilteredActivity builds its sort and cloud menus with them, and FilteredViewClickListener and ViewClickRunnableListener now hold a QuickActionPopup. I want FitPopup on the same pair so there is one popup implementation. I am swapping the types in place rather than wrapping the old widget, because the constructor of the new item takes the same arguments: title, drawable, checked flag and listener. The add call changes from addItems to addActionItem with the three items. I am assuming addActionItem accepts several items; that still needs a look. prepare and show stay the same.

FitChangeListener receives the popup as a constructor argument, so it probably needs to take a QuickActionPopup now. Whatever it calls on the popup, most likely a dismiss, still needs a look too. A check by hand or a test should confirm three things: the popup shows three entries in the order Both, Horizontal, Vertical; only the entry for currentFit is checked; and tapping an entry applies that fit and closes the popup.